The cart code is hard to follow because of terse names. A cart line's product field is just `p`, and the quantity action takes a bare `int i` and reuses `i` for the increased quantity. I want these renamed to descriptive names across the cart classes so the code reads clearly. Cart behaviour must not change: merging, totals, removal and the stock cap stay as they are.

Today CartQuantityAction takes `(CartLine, int i)` and stores `i` as `action`. In `invoke()` it copies the `cartLine` field into a local of the same name, which adds nothing. Action 0 calls `CartStore.updateQuantity` with `quantity - 1`. Any other action computes `i = quantity + 1` and caps it at the product's stock, or at 999 when the stock is unknown. The logic is fine; the names are the problem. `cartLine.p` says nothing, and `i` is used for two unrelated things.

I'll rename the constructor parameter to `action`, the incremented value to `increased`, and drop the shadowing local. The real work is renaming the public field `CartLine.p` to `product`. I considered leaving the field alone and adding an accessor, but the field is public and final, so a second name only adds indirection.

Renaming the field breaks every reader. In CartStore that means `addToCart`, the price sum loop and `updateQuantity`. In CartLine it means `withQuantity`, `equals`, `hashCode` and `toString`, and I'll update the constructor's null-check label to "product". While I'm in CartStore I'll use the list iterator directly and give `idx`, `l` and `v` clearer names. Any other `.p` readers in the project still need a look.

One visible change is that `toString` will print `product=` instead of `p=`, so anything that matches that text will need updating. Tests should pin down that decrement sends `quantity - 1`, and that increment sends `quantity + 1` capped at the stock (stock 5 and quantity 5 still sends 5) or at 999 with no stock. They should also check that `equals` and `hashCode` still compare product and quantity.